Code across the app reaches the utilcode library through cryptic calls like f.a() and a.g(). Nobody can tell from these names what they return. They should use the library's readable, documented calls, so callers clearly get the application context or the top activity, with no change in behavior.

In KeyLabelHelper, the bitmap-wrapping code imports com.blankj.utilcode.util.f. It calls f.a() to get a Context for ContextCompat.getDrawable after computing the scale factor with getScaleFactor. The name says nothing, and the same opaque call recurs in many classes: AccountStore, VirtualInputController, JsBridge, CloudSdkInitializer, QqShareHelper, LoginActivity and others. IMManager also uses a.g() where it means the top activity. The library's public entry points, Utils.getApp() and ActivityUtils.getTopActivity(), should be the same calls under readable names. I need to confirm that against the library version in use.

Here I could use tbBtnView.context instead. But I want a pure rename everywhere, so every call site keeps the application context it has now. I'll check that Utils.getApp() is initialized before early uses such as the touchSlop field initializers. getTopActivity() must stay nullable behind ?.let. The build should compile with no remaining f or a imports, and label drawables should still render at the same scaled size.